The connection-failure test for sending a chat message in MessagesTest is unreliable. It queues only three dropped responses for chatzone/chat/send-message, but the HTTP client retries more often than that. A later attempt can reach the server and get through, so the "Connection failed. Please check your network." dialog may never show. The test should drop every attempt the client makes so the failure dialog always appears.

The test queues three dropped answers for chatzone/chat/send-message and then expects the "Connection failed" dialog. Its comment explains the three as one client retry on a reused connection, plus one repeat by RepeatRequestInterceptor. That count is wrong. The HTTP client probably retries on every reused connection in its pool, and it keeps up to five of them. Then it tries once more on a fresh connection. The interceptor's extra call then adds one more attempt, making seven. When the three queued drops run out, a later attempt gets a normal answer and the dialog never appears, or it appears only when the pool happens to be small.

I'll queue seven drops in a loop instead of three repeated lines, and I'll rewrite the comment to explain the number. I could configure the client to turn off connection retries, but that would change production behaviour just to suit the test. The test should still check that the final dialog text is "Connection failed. Please check your network." after every attempt has been dropped.